The comments screen shows duplicate rows when two new comments arrive close together, because it reloads more than once before the block checks return. Separately, editing your profile after sending a comment can write that comment a second time. Each comment should appear and be stored exactly once.

The comment list listener probably clears the list and then starts a one-shot Blocks read for each comment, adding the comment when the read answers. When two comments land together, the list reloads twice before any Blocks answer arrives. Answers from both loads then append, so rows double. The sending path most likely writes the comment from inside a persistent listener on the user's record, so any later change to that record writes it again. For the list, I'll count loads and have each Blocks callback drop out if its load is no longer the latest, as SearchFragment now does. That is simpler than cancelling pending reads. The user lookup behind sending should become a single read, not a standing listener.

The tests should pin both cases. After sending, a change to the user's record must leave three Comments. Two comments arriving together must show three rows, not more. Because those two extra comments are stored, the final stored count rises from 3 to 5.